AppDatabase builds through the helper RoomUtils.databaseBuilder, reads AppContextHolder.appContext, and extends a RoomDatabase from an unclear package. This ties it to odd wrappers and cannot run against the real Room library. It should open, upgrade and wipe its file through standard androidx Room and the shared context holder, like the other databases. This would make it testable under Robolectric.

Today newInstance gets its builder from RoomUtils.databaseBuilder with AppContextHolder.appContext, and the wipe routine reads the same appContext field to list and delete every database file. The base class comes from i.u.RoomDatabase. The sibling databases now use androidx.room.Room and AppContextHolder.context. So AppDatabase is the odd one out, and a test that only sets AppContextHolder.context would leave it without a context. I'm switching the imports to androidx.room.Room and androidx.room.RoomDatabase and calling Room.databaseBuilder directly. I'm not keeping a local wrapper, because that would only hide the standard API. The migrations from AppDbMigrationHelper and the destructive-fallback setup stay as they are.

Whether the appContext field is still read anywhere else needs a look. The DAO implementations also need to move to androidx types so that the generated database compiles. A Robolectric test should check that the file opens under the expected name, that rows round-trip through the DAOs, and that an older version 9 file upgrades with its rows kept.